The e-eye manager now also drives route-guide e-eye alerts, where the e-eye info should reach observers exactly as stored, with remaining distance reported only through progress. The warning test still expects the info to carry a rounded distance and needs updating.

Today the test's onInfoChanged listener records the e-eye's distance rounded to the nearest ten, and the expected sequence has "info 300" before "progress 300". That only holds because EEyeManager writes the car's distance into the copied EEyeInfo, both when it picks the nearest e-eye and on each progress update. RouteGuider is starting to use an EEyeManager, and RouteObserverHub forwards onInfoChanged to guide observers, so the manager will stop touching the copy. Distance then travels only through onProgress, and the info arrives as listed.

Rounding the value no longer makes sense, so the listener should record getDistance() as it is. I will note that the store keeps an e-eye's type in that field, so nobody reads it as a distance. For this fixture the value is probably 0, so I expect "info 0". The test should still pin down the order: started, info, then progress 300 and progress 100, then stopped. Those progress values stay unchanged.